The registration/password-reset screen and the login screen pass a bare 0 as the duration wherever they show a toast, whether through Toast.makeText or the T.show helper. Lint flags this, and a reader cannot tell which duration is meant. Each toast should state its duration explicitly as the short Android duration, with no change in what users see.

In RegisterOrPasswordActivity the "注册成功" toast goes through Toast.makeText with a literal 0. The fallback that shows the server's "message" uses T.show with 0, and so does the "短信已发出，请注意查收" notice after timer.start(). LoginActivity does the same in its login success and failure paths, the verification-code notice, and the empty-phone check in requestPhoneCode. Android's makeText expects one of its duration constants, so a raw 0 draws a lint warning and hides what is meant. Toast.LENGTH_SHORT has the value 0, so I swap each literal for that constant. I am not adding a helper overload or a project-wide default duration, because a named constant says exactly what each call wants and behaviour stays the same. T.show takes the same value, so I pass the constant there too. It probably forwards to Toast, but I still need to look at its signature.

Toast is already used in RegisterOrPasswordActivity, so the import is there. Nothing in the flow changes: registration still sets the phone number, logs the Register_Count event and starts LoginActivity. There is little logic to test. A lint run should no longer report wrong toast durations, and a quick manual check on each path should show the same brief toast as before.